The cycle-count work sheet list from the warehouse facade gives no status, so a user cannot tell which work sheets are still open and which have been committed. Each listed work sheet should show its number and whether it is OPEN or COMMITTED.

The warehouse facade already lets me create cycle count work sheets, page through them, check whether a page exists, and look them up by part number. Committing one is possible with commitCycleCount. The list call findCycleWorkSheetListResults, though, probably returns only identifying data, so a committed sheet looks the same as an open one. I want each listed row to carry a status. A small value object, CycleCountStatusVO, holding the work sheet number and the status fits better than adding fields to an existing row type that other lookups may share.

On the server side, the list query probably needs to read the committed state and map it to OPEN or COMMITTED. The facade signature and the client stubs probably need the new return type too, and that still needs a check. The test builds two work sheets, commits sheet 1, then lists page 0 with size 30. It should assert the exact order and values, "1 COMMITTED;2 OPEN;", which pins down both the status mapping and the listing order by work sheet number.